The codebase still wraps values using the opaque `com.google.common.a.bv`/`bb` types for optional values. This makes the code hard to read and maintain. Replace those uses with Guava's readable `com.google.common.base.Optional`. This file should follow, and so should the many other files that construct or declare optionals the same way.

In `ShortcutPageItems`, after null-checking `activity` and throwing a `NullPointerException` if it is missing, the code builds `new bv<>(activity)` and throws the result away. It then reads `ueLogger` and `sharedPreferences` from `this.activity`. `bv` is an unclear name. Judging by the other sites being migrated, `bv` is the "present" form of the `bb` optional type. The cleanest equivalent is `Optional.of(activity)` with the `com.google.common.base.Optional` import, rather than keeping the odd import or adding a local helper.

`Optional.of` itself rejects null. So the explicit null check stays and the behaviour is unchanged: null still ends in a `NullPointerException`. The discarded result stays discarded. I'm not removing the statement, because that would be a separate cleanup. The same swap has to happen everywhere `bb`/`bv` appear, in field types, abstract return types, parameters and injectors, so the types line up. I still need to check for any leftover `bb` imports. A test should pin down that a null activity still throws and that a non-null one proceeds to read the logger and preferences.